The node example that drives the extension-node peers can only build a node from bare KEY=VALUE properties. It cannot start from a dialog that the UI builder saved for the data-mining host. As a result, there is no way to check, end to end, what the PySpark and R peers produce for a saved dialog, especially one with a table control. The goal is to point the node command at a saved .cfe (or .mpe bundle) and give a table's value as rows, for example "tbl=[{a, 1}, {b, 2}]". The peers should then expand each column with its own syntax, delimiter and quoting. A test should prove this for both peer families.

Right now `NodeExample.run` takes a peer name, KEY=VALUE pairs and an optional `--input`. It builds a fresh node on a `DefaultSession` and prints the script the peer sets, such as `procesScript` or `rbuilder.build_syntax`. Nothing ties that node to what the builder saves. The specification `SpecificationWriter.writeCFStream` writes carries the dialog, but not the script templates, the per-control `_syntax` properties or a description of table structures. So a peer run on a "saved dialog" has nothing to expand a table with.

Two things are needed. The writer has to emit the node-level data: a `Properties` block with `script`, `scoringScript` and each control's syntax, plus, for each table, a structure property, a `TableControl` entry and a `Structure` whose attributes hold each column's syntax, delimiter and quote type. The example then needs a `--dialog FILE` option. It unpacks the .cfe, loads the extension and creates the node from that feature. It also parses a table value given as rows of braces into structure entries before the peer is attached.

One alternative is to keep hand-feeding `tbl_0_syntax`-style keys on the command line, but that would not exercise what the builder actually writes. The whole point is that the saved file is the source of truth. So the test builds the dialog with the builder's own definitions and saves it through `SpecificationWriter`. It then zips the directory into a .cfe, the way the builder packages it, rather than hand-writing XML.

Ordering of arguments is an edge case. `--dialog` can come before or after the KEY=VALUE pairs, so the example has to find it first and create the node from the dialog before it applies any properties. The test calls the PySpark peer with the table value first and the R peer with `--dialog` first to cover both. Quoting and delimiters per column matter too. The first column is quoted and the second is not, and both use the comma separator. So the names must come out as `"a","b"` and the sizes as `1,2`. A single-row table is worth checking as well, to confirm that no stray delimiter appears.

The example prints to standard output, so the test swaps `System.out` for a UTF-8 `PrintStream` over a buffer and restores it in a finally block. It uses `@TempDir` for the spec and the .cfe. The writer's sibling files (resources, help) may also land in that directory, so the zip step takes every file except the .cfe itself. The `writeCFStream` result is asserted true so that a failed save shows up clearly.

The test should pin down the exact printed blocks. For PySpark it expects "procesScript:" followed by `fit(names=["a","b"] sizes=[1,2] )`. For R it expects "rbuilder.build_syntax:" followed by `fit(names=["a"] sizes=[1] )`. The trailing space before the closing parenthesis is probably how the peers join the expanded column syntaxes, so I match it exactly rather than trimming. Beyond the test, the usage text and the class comment in `NodeExample` should mention `--dialog` and the row format. The peers' structure handling probably needs a look to make sure they read the delimiter and quoteType attributes.